The methods on the Host interface have names that do not match what they do. start opens the sign-in dashboard, setMode submits a leaderboard score, setTitle saves cloud progress, and flush shows a sign-in prompt. Anyone reading calls to the host, or the recorded host calls in tests, has to keep looking up which platform action is meant. Each method should be named for the action it actually performs.

The Host interface has seven methods: start, setMode, setTitle, setEnabled, stop, setLevel and flush. The desktop host's log text and the Android message codes show what each one really does. They open the sign-in dashboard, submit the primary leaderboard score, save cloud progress, show or hide the ad banner, show leaderboards, submit the secondary leaderboard score, and prompt for sign-in. In the Android class the parameter names are even crossed: setMode takes "level" and setLevel takes "mode". I am renaming them to signIn, submitScore, saveProgress, showAds, showLeaderboards, submitCollected and promptSignIn. I am keeping the interface's shape rather than adding an adapter or aliases, so there is one name per action. The parameter names change to match.

Every implementer has to follow: DesktopHost, the Android activity, and the test host in GameRun. GameRun records calls as strings, so its recorded text changes too. GameScreenTest's checks move to "submitScore " and "submitCollected ". Game-side callers of the old names probably need updating as well, so I will have to go through them. Behaviour should stay the same: the same message codes, and the same handoff through pendingProgress. The tests should pin down that each new name triggers the same effect as before.